The data binding classes for our list item layouts, including the 15-slot message item binding, are written against names nobody can read: an annotation called g0, a component type k_2, an includes type j_2, and overrides such as r0, u, B0, R1 and u0 that call helpers like x0, W0 and s1. Nobody can tell which library contract each method fulfils. That makes the bindings hard to review or debug, and easy to break. These classes should use the standard AndroidX data binding and annotation names, such as hasPendingBindings, executeBindings, setVariable and invalidateAll, so they read like ordinary binding code. Behaviour must stay exactly the same.

Right now ItemMessageBinding2 does very little, and each piece sits behind an unclear name. The public constructor passes the root and a slot count of 15 to ViewDataBinding.x0, along with sIncludes and sViewsWithIds. r0 reports true while mDirtyFlags is nonzero. u clears the flags. B0 always returns false. R1 accepts any variable id and stores nothing. u0 sets the flags to 1 and calls W0. The private constructor clears the root layout's tag, calls s1(root), and then calls u0. From the bodies, each method lines up with a known data binding role. x0 maps the bindings, r0 is hasPendingBindings and u is executeBindings. B0 is onFieldChange, R1 is setVariable and u0 is invalidateAll. W0 is requestRebind and s1 is setRootTag. The g0 annotation marks nullability, k_2 is the component type and j_2 is the included-layouts type.

I want to rename in place, with no adapter layer that keeps the short names alive. The @Override annotations already on each method are the useful guard here. Once the names match ViewDataBinding's real contract, the compiler confirms that each method really overrides what it claims to. Wrappers or aliases would leave two vocabularies, and a misnamed method could quietly stop overriding anything. I only change names. The bodies, the dirty-flag values, the slot count of 15 and the positional order of the bindings passed to super all stay as they are. The comments about slot 10 coming first and slot 14 needing a Barrier remain valid.

The same edit has to be made in every sibling binding: the avatar content, image edit and feed bindings, and probably others. If only some of them move over, their shared base classes won't line up. I still need to check that the supertypes, ItemMessageFeedAtBinding and its peers, declare the matching abstract names and accept a DataBindingComponent in their constructors. I also need to confirm that IncludedLayouts resolves without an explicit import, which is probably through ViewDataBinding. Some comments elsewhere still mention r0 by its old name and should be updated.

A test should build each binding from an inflated root and check the behaviour end to end. Right after construction, hasPendingBindings is true, because the constructor calls invalidateAll. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns true for any id, and onFieldChange returns false. The mapped views should arrive in the expected fields without a ClassCastException, in particular the Barrier at slot 14.